When a server response can't be parsed as JSON, three request paths in HttpManager only print the stack trace. The caller's callback is never told, so screens waiting on the result can hang. Callers should get a failure callback on the UI thread with the error description.

In three request handlers, the response body is parsed inside a try block. On success, or on known error states, the code posts to the UI thread through ((Activity) mContext).runOnUiThread and invokes the callback. When a JSONException is thrown, the catch only calls e.printStackTrace(). Neither onRequestFail nor any success method runs, so the caller probably keeps a spinner or a pending state forever. The fix is to treat a parse failure like any other request failure.

I'll follow the pattern these handlers already use. I make the caught exception final so the anonymous Runnable can capture it, and post to the UI thread with the same Activity cast. I guard against a null callback and pass e.toString() to onRequestFail, the same callback the other failure paths use. All three catch sites get identical handling. A test should feed each endpoint malformed JSON and check that onRequestFail fires exactly once, on the main thread, with the exception text, and that nothing breaks when the callback is null.